The view binding classes in the todolist databinding package do not compile. They import ViewBinding and ViewBindings from a package called updateHealthProgress, and their nullness annotations from packages like annotation or k, using an annotation named ExperimentalAnnotation. None of these match the AndroidX libraries the app actually uses. The binding for the square list screen (ActivitySquareListBinding) needs to implement the real AndroidX ViewBinding interface and mark its views, constructor, getRoot, inflate and bind as non-null. That lets the app build and gives Java and Kotlin callers accurate nullness information. Several sibling binding classes have the same problem and need the same fix.

ActivitySquareListBinding holds typed references to the root LinearLayout and seven child views: back, banner, containerBanner, indicator, submit, tablayout and viewpager. Right now it claims to implement ViewBinding from a package named updateHealthProgress and uses ViewBindings from that same package. Every field, constructor parameter and factory return is annotated with ExperimentalAnnotation, imported from a bare package called annotation, next to a Nullable from that package. The names are unclear, and they do not match how the rest of the file is written. The file already imports androidx.viewpager2 and material components, so the AndroidX packages are plainly the intended ones.

The cause is the wrong package and annotation names. The Override on getRoot only makes sense against androidx.viewbinding.ViewBinding, which declares getRoot. The class comment says views are looked up once in bind and held for the life of the binding. bind also builds an instance only after every lookup succeeds. So ExperimentalAnnotation is standing where a non-null marker belongs. The single Nullable sits on the parent parameter of the three-argument inflate, and that is exactly where null is allowed: the one-argument inflate passes null there.

The fix is to point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, then change each ExperimentalAnnotation to NonNull. I could try to keep some custom annotation, or drop the nullness markers altogether. The class comment and the bind contract both promise non-null views, though, and Kotlin callers read androidx NonNull and Nullable as non-null and nullable types rather than platform types. Using the standard annotations is the choice that keeps that contract true. I'm not touching any logic. The bodies of bind and inflate, the id bookkeeping, and the "Missing required view with ID" path stay exactly as they are.

Edge cases are few. Nullable has to stay on parent, because inflate(inflater) really does pass null there. The three-argument inflate passes the parent with attachToParent false and then calls bind on the inflated root. That flow depends on nothing in the imports. I also need to confirm that ViewBindings.findChildViewById in androidx has the signature bind uses. It probably does, since this is the standard generated shape.

The same wrong imports show up in ActivityWidgetMainBinding, DialogAimStickerBinding and ActivityShareViewBinding. DialogAimStickerBinding pulls its annotations from a package named k rather than annotation. Each of these needs the same substitution, and other binding classes in the package probably have the problem too, so I'll search the module for updateHealthProgress and ExperimentalAnnotation. The module's dependencies also need a check to confirm that androidx.annotation and the viewbinding artifact are on the classpath.

A test should pin down three things. First, the module compiles, and ActivitySquareListBinding is assignable to androidx.viewbinding.ViewBinding. Second, inflating activity_square_list returns a binding whose getRoot is the inflated LinearLayout and whose seven fields are all non-null. Third, calling bind on a view that lacks one of the ids throws a NullPointerException whose message names the missing resource. An instrumented or Robolectric test that inflates the layout would cover all three.